Camera drivers test the per-camera "prefer quality over speed" option with the raw literal 32L. Readers cannot tell which option is meant, and a stray typo would go unnoticed. The check should use a named option, with no change in behaviour.

CameraSharx builds an AudioFfmpeg for the stream.asf URL. It turns on video retrieval from that audio stream only when isOptionSet(32L) is false. The same literal appears as a bare number in many other drivers. The Samsung, Trendnet, Vivotek, Nuvico and IPS drivers and the RTSP stub all use it to mean the user would rather have quality than speed. Comments such as "option bit 32" only repeat the number. I will use PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED everywhere. That keeps one name for the meaning, and grep can find every use.

The constant must equal 32L. Otherwise every driver quietly changes what it does, so I need to confirm its value in PerCameraBitOptions. In this file the only other change is the import. The negation and the setRetrieveVideo call stay as they are. The number-only comments in the Samsung and Nuvico drivers need new wording too. A small test should assert that the constant is 32L. It should also check that Sharx still retrieves video when the bit is clear and does not when it is set.